BusStopsLoader and EmtLoader each carry the same hand-written caching logic: keep the last result, re-deliver it when loading starts again, cancel on stop, clear on reset. Keeping two copies in sync is error-prone, and any new loader would need a third copy. The wanted outcome is that this behaviour is defined once and shared by all loaders that need it.

Today BusStopsLoader extends AsyncTaskLoader<List<BusLine>> directly. It keeps a private result field. deliverResult stores the data and only passes it on when isStarted(). onStartLoading re-delivers the cached result, or calls forceLoad() when there is none. onStopLoading cancels the load, and onReset cancels and clears the result. EmtLoader<T> has exactly the same overrides, only generic and with an extra Spanish comment. The duplication is the whole problem.

I'll add an abstract generic base in the same package that extends AsyncTaskLoader<T> and holds the result field and those four overrides unchanged. Then BusStopsLoader and EmtLoader extend it and lose their copies, along with their now-unused AsyncTaskLoader imports. A base class fits better than a helper object, because the behaviour lives in framework callbacks that have to be overridden anyway. Each subclass keeps its loadInBackground and constructor.

One quirk carries over unchanged. A null result, which EmtLoader returns on network or parse errors, is never treated as cached, so the next start loads again. A test should check three things: a second start re-delivers without calling loadInBackground again, a reset forces a fresh load, and a null result triggers a reload.